The activity hosting the Unity player compares API levels and permission results against raw numbers: 16 for the version where finishAffinity becomes available, and -1 for a denied permission. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, with behaviour left unchanged.

Today UnityPlayerActivity checks Build.VERSION.SDK_INT >= 16 in two places before choosing finishAffinity over finish: in closeNow and in the delayed Runnable. In the permission result handler it treats any grant result equal to -1 as a denial, then calls closeNow and returns. A comment has to explain that -1 means denied, which signals the literal isn't self-explanatory. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and PackageManager.PERMISSION_DENIED for -1. The denied check then needs an import of android.content.pm.PackageManager. The comment about -1 can go, because the constant says the same thing. The existing closeNow comment about API 16 still reads correctly.

Both constants have exactly the old values, so the compiled comparisons are identical and no behaviour shifts. That includes the empty-results case, which is still guarded by the length check. This is a readability pass, not a logic change. StartActivity and Exit get the same treatment for their literals. No new test is really needed. If one is written, it should confirm that a denied result still closes the task and an all-granted result does not.